Every price view that shows an original price struck through repeats the same inline paint-flag manipulation in the mall, app and college screens and adapters. We want one shared, readable way to strike through a TextView's text. That keeps these call sites consistent and easy to read.

In BaseCommodityAdapter, the original-price TextView is struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paint.flags on every bind. The same expression appears in GoodsHolder, FreeZoneUi, RankingListUi, ChargeCourseInfoUi, SeriesChargeCourseInfoUi, SearchResultAdapter and CollegeSearchListUi. Several of them repeat a long findViewById chain twice just to read and write the flags. I'm replacing each with a call to a strikeLine() TextView extension imported from com.base.library.expansion. The android.graphics.Paint import then goes away wherever it has no other use.

I'm choosing an extension over a base-adapter helper because the callers span activities, holders and adapters across modules. I still need to check the base library to confirm strikeLine() ORs in the flag and does not overwrite the flags. Overwriting would drop any others, such as anti-alias. The per-bind behaviour in recycled rows should not change.